The signature manager's getters `getSignatureWidth()` and `getSignatureHeight()` actually return the maximum and minimum signature pressure. The misleading names invite misuse. The accessors should be named after what they return, and every caller should keep sending the same values.

In `SignatureManager`, `getSignatureWidth()` returns `provider.getMaxPressure()` and `getSignatureHeight()` returns `provider.getMinPressure()`. Both return 0 when no provider is set, and their doc comments already describe max and min pressure. Callers inherit the confusion. In `DigitalSignatureService`, the log messages talk about PressureMaxValue and PressureMinValue, but the calls read as width and height. `DocumentDetailActivity` does the same when it fills `signatureRequest.setPosition`/`setOrientation`. I'm renaming the getters to `getMaxPressure()` and `getMinPressure()`, matching the provider methods they wrap. The bodies stay as they are, including the 0 fallback.

The request fields `position` and `orientation` are also misnamed, since they carry pressure. They are probably part of the wire format, though, so I leave them alone. Every call site has to switch to the new names. `canvasManager`'s type should be checked, and a project-wide search should catch any other uses. A test should check that the max value still goes into position and the min value into orientation, and that both are 0 when there is no provider.